The message-list DAO has several quiet defects. Read queries never close their cursors, so every call to the unread-count, list and single-row lookups leaks one. A failed insert of a message-list row is still reported as success, so callers can't tell the row is missing. Changing a contact's relation posts the change notification before the database is updated, so a screen that refreshes on that notification may still show the old relation. Cursors should always be released, insert failures should come back as false, and the notification should go out only after the new relation is stored.

Today the methods getUnreadCounts, getAll, getOtherRelationAll and queryMsgMain each declare their Cursor inside the try block. The finally block can therefore only reach the database and calls closeDB(db). The cursor is never closed on any path: not after a normal read, not after an exception, and not after queryMsgMain returns early from inside its while loop. Each call leaks a cursor and its window. The same pattern appears in the ring-status and message-detail DAOs, so I'm fixing all of them the same way.

The fix is to declare the cursor as null before the try, assign it from rawQuery inside, and release it in finally before closeDB. For the release I'll use a closeCursor helper in DBDao, next to closeDB. If it isn't there yet I'll add it, and it must accept null. That matters because rawQuery can throw before the assignment, and because some callers already guard with cursor != null. Closing the cursor before the database is the natural order. I could use try-with-resources instead, or close the cursor at the end of each try. But closing at the end of the try misses the exception path and the early return. Mirroring the existing closeDB-in-finally shape keeps the DAOs consistent and hard to get wrong.

The early return in queryMsgMain needs a check. It returns getMsgMain(cursor) from inside the loop. Java evaluates the return expression before finally runs, so the row is fully copied into a MsgMain before the cursor closes. Closing in finally is therefore correct there.

For the insert, SQLiteDatabase.insert does not throw on a constraint failure. It returns -1. The current code ignores that return value, so the method only reports false when an exception is caught. I'll check for -1 and return false. The message-detail save has the same issue with replace: it sets ret = true unconditionally. It should instead set ret from whether replace returned something other than -1. Callers that branch on these booleans will now actually see failures. I should probably look at those callers to make sure none assumed the old always-true behaviour.

In updateRelation, the existing comment already admits that MsgEvent(4) is posted before the UPDATE runs. A subscriber that re-queries right away can read the stale relation. I'll run execSqlWritable first, keep its result, then post the event and return the result. I'll also update the comment to say the event now follows the write. The method is synchronized, and queryMsgMain and the list reads are synchronized as well. A subscriber delivered synchronously on the posting thread that re-reads through this DAO should still be able to proceed, because Java monitors are reentrant. Still, it's worth confirming how the MsgEvent subscribers are registered.

Tests should pin down three things. First, after calling getAll, getOtherRelationAll, getUnreadCounts and the single-row lookup repeatedly, no cursors are left open. This is easiest to check with StrictMode leak detection or a mocked database that tracks close calls, including when rawQuery throws. Second, an insert that the database rejects makes the insert method, and the detail save, return false instead of true. Third, a subscriber to MsgEvent(4) that queries the relation inside its handler sees the value passed to updateRelation, not the previous one.